The Toothpick factories that build presenters fetch their IntWrapper by name, and they get that name from ThirdIntKey.class.getName(), FirstIntKey.class.getName() and so on. That ties each factory to the qualifier classes through an import, even though the lookup only needs a string. The factories should ask for the same named bindings without referencing the qualifier types. Each presenter must keep reading its own value, with the lookup name unchanged.

Right now ShowPresenterModule builds a ShowPresenter and resolves its IntWrapper through targetScope.getInstance(IntWrapper.class, ThirdIntKey.class.getName()). The only reason ThirdIntKey is imported is to turn the class into its fully qualified name. What the lookup actually depends on is the string "com.gardatra.android.di.qualifier.ThirdIntKey". I plan to pass that string literally and drop the import. The alternative would be to keep the class reference and just tidy around it, but that leaves the compile-time dependency in place, and removing that dependency is the whole point. The literal has to be an exact match for what getName() returns today, package included, or the lookup will miss the binding. The binding side, for example SettingsFragmentModule's withName(ThirdIntKey.class), keeps using the class, and Toothpick probably keys that binding by the same class name. I should check that this holds.

The change cannot stop at this one factory. EpisodePresenterModule, DetailPresenterFactory and EpisodePresenterProvider use the same pattern with FirstIntKey, SecondIntKey and ThirdIntKey, and they need the same treatment. The constructor argument order and every other getInstance call stay as they are. The main risk is a typo in one of the string literals. A test should resolve ShowPresenter, and the episode presenters, from a scope where the named IntWrapper is bound, and it should assert that each presenter gets its own value rather than failing to find a binding.